Views across the app toggle visibility through several differently named helpers that do the same thing, such as setVisibilityFlags, setVisibleOrGone and setVisibility. This scroll view's shadow toggling should use the project's one shared visibility helper, so call sites read the same everywhere.

Today BetterScrollView checks canScrollVertically(1) and canScrollVertically(-1) and shows the bottom and top shadow views through setVisibilityFlags, passing true as the second argument. Other widgets do the same job through setVisibleOrGone, setVisibility or setVisibilityFlagsDefault, and PreferencesFragment already imports setVisible next to setVisibilityFlags. The duplication is the problem: one operation goes by several names, so readers have to check which helper does what.

I am converging on setVisible because it is already in use. For this file, that means swapping the import and the two calls, and keeping the second argument true as before. I have to confirm that setVisible(x, true) behaves exactly like setVisibilityFlags(x, true), meaning the same hidden state and the same handling of the second flag. If the old helpers go away, every other call site has to move as well. A test should pin that each shadow is visible only while there is more to scroll in its direction, and hidden at both ends.